The offline list query, and the other Realm queries next to it, are written with unclear one-letter names such as w, b, a and g. You can't tell which filters they apply. I want them to use Realm's named query API, with the same filtering and ordering as now, so they are readable and safe to maintain.

Today queryRecords in OfflineListCategory returns a w<MediaTask>. The chain is b(MediaTask.class), three a(...) equality filters on userId, deleted and offline, then b("audioPath"), g(), and a("createdAt", Sort.DESCENDING). The trouble is that the same letter means different things. Here a is both an equality test and a sort, and b is both the query entry point and a null check. In OfflineDownloadTask the same letters stand for isNotNull("mediaUrl") and isNull("audioPath"). So the meaning hangs on argument shape, and it is easy to misread which records are kept. I plan to write each step as where, equalTo, isNotNull, findAll and sort, in the same order. I will keep findAll().sort rather than changing how the results are ordered. This is a renaming, not a change in behaviour.

The return type lives on the abstract AudioListType.queryRecords. It has to become RealmResults in the same step as every override, including HomeAudioListOption and SharedListCategory. The other callers in OfflineDownloadTask and DeletedAudioCleaner use the same names, so they need the same treatment. A test should pin down that the offline list holds only the user's records that are not deleted, are offline and have a non-null audioPath, sorted newest first. Records with a null audioPath or with deleted set must be left out.